Group rules and SLA rules can't contain a wildcard today. A value such as "app*" is refused because '*' is not an allowed character in dialog names and values. Users should be able to enter '*' as a wildcard in a rule. The rule should then be stored in wildcard mode with the '*' saved as '%', so that it matches patterns in the database. Characters such as '#' must still be rejected.

Right now DialogsConsts.VALID_CHARS allows only '_', '-', '.' and space besides letters and digits, so any rule holding '*' fails validation. The save path already separates rule modes: the existing group test expects "app-host" saved in mode 1 and "db_host" in mode 2. So '_' already counts as a wildcard character, which matches SQL LIKE semantics. Letting '*' through validation and translating it to '%' fits that existing mode-2 path. Rewriting the pattern-matching side would be the alternative, and it isn't needed. I still need to check that the translation to '%' happens before storage in both the group dialog and the SLA save handler, and that the SLA listing gives the rules back in their '*' form.

For the dialogs test, I'll add "app*" to the shop group and expect "[app% 2]" alongside the existing rules. The applications handler test should save an SLA with the rules "cart*" and "pay*". It should then confirm that IN_SLA_RULES holds 'cart%' and 'pay%' with type 2, and that the listing reads back as "cart*,pay*". Finally, it should check that "cart#" is still rejected, expecting error code 17533.